ContentPlayerFragment carries redundant (int) casts where it sizes the player. One is on CommonUtils.getScreenWidth and two are on getWindowSize().x, and both of those already yield ints. The casts are noise, may draw lint warnings, and suggest a float-to-int conversion that does not happen. Please clean them up. Player sizing must not change.

When the player leaves full screen, the fragment sizes mFlPlayerContainer and mRlContainer from the screen width. In one branch it computes screenWidth as (int) CommonUtils.getScreenWidth(getContext()). In another it sets params.width and rlParams.width from (int) getWindowSize().x. The heights next to those widths already use (CommonUtils.getScreenWidth(getContext()) * 9) / 16 without a cast and assign the result to int fields, so getScreenWidth probably returns int. getWindowSize() looks like it returns a Point, whose x is an int. That makes every one of these casts a no-op.

I could also change getScreenWidth to return float and keep the casts, or add a shared helper for the sizing. Both are more than this needs. Dropping the casts is behavior-neutral as long as the return types are really int, so I still need to confirm getScreenWidth's signature. If it were a float or long, the cast would be load-bearing and removing it would break compilation. A build is enough of a check here. No sizing test should change, because widths and heights stay exactly the same.